The byte volume-adjust helpers in AudioUtil clamp scaled samples with the bare literals -128 and 127. That is a readability and maintenance nit: the clamp should plainly read as the signed byte range so future readers don't wonder where the numbers come from. Behaviour must stay identical.

Both byte paths in AudioUtil, the loop that ends with buff.put and adjustVolumeAsByte, multiply each signed sample by volume, truncate to int, and clamp between -128 and 127 before casting back to byte. The existing comment already explains that 100 * 2.0 = 200 ends up as 127, so the intent is saturation at the byte limits. The magic numbers just restate those limits. I'll express them as Byte.MIN_VALUE and Byte.MAX_VALUE so the code says that directly. These constants widen to int inside Math.min and Math.max, so the arithmetic, the overload chosen, and the results do not change.

I'm not pulling the clamp into a shared helper. Two one-line occurrences don't justify a new method, and the goal here is readability without touching structure. A test should pin the saturation edges: 100 scaled by 2.0 gives 127, -100 scaled by 2.0 gives -128, and an in-range value such as 10 scaled by 0.5 gives 5. It should cover both methods so the behaviour is provably unchanged.